The payment widget, which also carries the DSA and ECDSA signing and verification code, uses the project's own copies of key, domain-parameter, curve and point classes. BouncyCastle is already a dependency and supplies all of these, so the duplicates cost upkeep and can drift from the library. I want the widget to use the library's types directly while producing and accepting the same signatures. Its country picker should use only the picker's public API, with no internal fields or unclearly named methods. Its imports should follow the credits callback, IBAN form data and country-change listener to their current packages.

Today the class implements m_2 and EcConstants, and in its signing and verifying paths it casts the payload to in-house key types and reads public fields: order, generator, prime, privateValue, publicValue and publicPoint. Kind 7 is DSA and the default branch is ECDSA. Nonces come from KCalculator, through initDeterministic or initRandom. Modular inverses come from BigIntUtil, the EC multiplier is an EcCurveFp(0), and PointMath.sumOfTwoMultiplies computes u1·G + u2·Q. Every one of these has a BouncyCastle equivalent, and other parts of the file already import org.bouncycastle.crypto. I will point the class at the library rather than keep a parallel set of classes.

The mapping is mostly one to one. DSA parameters become DSAParameters with getQ, getG and getP, and the DSA keys give getX and getY. EC parameters become ECDomainParameters with getN and getG, and the EC keys give getD and getQ. Both branches of init unwrap ParametersWithRandom through getParameters and getRandom. The k calculator becomes DSAKCalculator. Its two init overloads replace initDeterministic and initRandom, so the deterministic check and both call sites keep their shape. The constant interface becomes ECConstants. The multiplier becomes FixedPointCombMultiplier, and the two-point sum becomes ECAlgorithms.sumOfTwoMultiplies. The last constructor should take a DSAKCalculator. The default constructor now creates a RandomDSAKCalculator in both of its branches, because the HMAC-based calculator belongs to the set of classes I am dropping. I will update its comment to match, since the nonce source changes.

Some of this needs care. BigIntUtil.modInverse takes the modulus first, and so do BigIntegers.modOddInverse and modOddInverseVar. However, the library versions require an odd modulus. DSA q and the EC order n are normally odd primes, but an even order would now throw instead of returning a result. The explicit checkNormalized calls can go, because I believe getAffineXCoord already performs that check. The raw projective x in the fast path must come from getXCoord, not the affine accessor, and zCoordinate maps to getZCoord(0). The cofactor bound used to be EcConstants.MAX_COFACTOR and now compares against ECConstants.FOUR. I still need to confirm the old constant had that same value, or the fast path would accept a different set of curves. The range checks on r and s do not change: strictly between 0 and q for DSA, and [1, n − 1] for EC.

The picker calls change separately. setEditText_registeredCarrierNumber becomes registerCarrierNumberEditText. Setting the S1 field and re-selecting K1 becomes showNameCode(false), which probably refreshes the view the way re-selecting the country did. The unclearly named g() after setDefaultCountryUsingNameCode("FR") becomes resetToDefaultCountry. I still need to check against the picker library that each replacement behaves the same.

Outside the crypto code, the imports move to app.credits.CreditsCallback, app.model.IbanFormData and app.listeners.CountryChangeListener. The adapters that read widget.payload already import from those packages. A Kotlin file imports this class as SectionView, so the class name and its public fields must stay as they are. Once nothing references the old app.crypto classes, they can probably be deleted, but I need to search for other users first.

Tests should pin down several things. A sign-then-verify round trip for DSA and for ECDSA on a standard curve. Verification against known signatures generated before the switch. Rejection of r or s at 0 and at the order. Agreement between the projective fast path and the normalizing fallback on curves with small and large cofactors. getOrder returning q for kind 7 and n otherwise. For the picker, the name code stays hidden and the country resets to FR after inflation.